The sprite sheet class is hard to read and maintain because many names say the wrong thing. The method that computes a group's vertical extent is called a width, the cell readers are called X and Y though they return a y offset and a frame index, the per-cell sub-sprite field is called an X coordinate, and the timing counters are called nanoseconds though they sum milliseconds. There are also leftover temporaries, pointless casts, a magic anchor constant and a wasted computation during drawing. Please make the code say what it does, with rendering behaviour exactly as it is now.

The code mostly works, but the names lie. `getHeight(anim)` delegates to `getGroupWidth`, which loops over a group's cells and takes the min and max of an offset plus `getCellHeight`. That is a vertical extent, so the method is really a group height. The value it calls `cellX` comes from `readCellX`, which packs byte 3 with bits 3–4 of byte 0 into a 10-bit signed value. The drawing code treats that value as the y offset, flipping it with `-value - cellHeight` for the vertical-flip transforms. `readCellY` puts bit 7 of byte 0 in front of byte 1, and its result is passed straight to `drawFrame` and used to index `frameSizes`, so it is a frame index. In `drawGroup` the same value is held both as `cellY` and as `frame`.

I will rename these: `getGroupHeight`, `readCellOffsetY` and `readCellFrame`, with the matching locals `cellOffsetY` and `frame`. In the format 5 path, the short read per cell next to `cellSpriteIndex` is passed to a sub-sprite's `drawGroup` as its group index, so `cellX` becomes `cellGroupIndex`. `cacheNanos`, `translateNanos` and `drawNanos` only ever get `System.currentTimeMillis()` differences added to them, and a comment even admits it. Renaming them to `...Millis` with clear start variables means the comment is no longer needed. `getCellCount` names its parameter `oldCount`, but the value is an index into `groupOffsets`, the same array `getHeight` indexes by animation, so I will call it `animation`.

Beyond names, there is clutter that does nothing. `hasSkippedSection` is assigned and never read. `dataInputStream2` is just a second name for the same stream. `<< 1 << 1` is just `<< 2`. The `(int)` casts on values that are already int go. `readPackedShort` stores the sign bit in a local before the cast dance, and `readFrameSize` keeps two temporaries before storing. I will simplify both to one expression each. I am keeping the bit arithmetic exactly as written, because the comments give worked examples (0xFF10 = -240, and 32 x 24 from 0x00, 0x20, 0x18) and I do not want to change the encoding.

The one change that touches behaviour is the bare `this.getGroupWidth(index);` call inside the per-cell loop of `drawGroup`. Its result is thrown away, so every cell draw does a full extra pass over the group for nothing. I will delete it. Before I do, I need to check that `readCellBytes` only reads from `cellData`, so that removing the call cannot drop a side effect. I will also change the literal `0x14` passed to `drawRegion` and `drawImage` to `Graphics.TOP | Graphics.LEFT`, which is the same value, and drop the comment that explained it.

`getGroupWidth` is public, so renaming it can break callers outside this file. I still need to search the project for other uses and update them. The private readers and fields are only used inside this class. I considered keeping the old public name as a delegating alias, but a method called width that returns height is exactly the confusion I am removing, so I would rather update the call sites.

Tests should show that nothing visible has changed. `getHeight` should return the same values for a few animations of a real sheet. `readPackedShort` should still give -240 for low byte 0x10 with both high bits set, and positive values when bit 1 is clear. `readFrameSize` should still produce 32 x 24 for the example bytes. For each of the eight transforms, `drawGroup` should make the same `drawFrame` calls, with the same frame index, position and combined transform, as before.